Settings screens such as the download settings page, along with other places, read stored preferences through a redundant cast of `settings.sharedPreferences` to SharedPreferences. This clutters every read and keeps an extra import in each file. The reads should be plain calls, behaving exactly as they do today.

Here the download settings activity reads "download_wifi_allowed" (default true) and "download_mobile_allowed" (default false) by casting `settings.sharedPreferences` to SharedPreferences before calling getBoolean. The same pattern recurs across the multi-screen, general, UI and player settings activities, the series details screen, PlayerEventListener and ActionCallback. The cast only makes sense if the field's declared type is something broader. I expect the field is probably already declared as SharedPreferences, or is being made so in the preferences class. That still needs a look, because if it isn't, dropping the casts will not compile.

I'll remove the cast at every call site and drop the now-unused android.content.SharedPreferences import where nothing else in the file uses it. I'll keep the keys and defaults exactly as they are. A wrapper getter per key would be tidier, but it touches much more. A quick check is enough: the project compiles, and on first run the Wi-Fi box shows checked and the mobile box unchecked, the same as before.